The fruit tabs screen breaks when it is opened with a "position" extra that points past the sub-category tabs the server returns. For example, position 5 with only two sub categories crashes it instead of showing the tabs. The screen also never reacts to the connection dropping or coming back while it is open, so the no-connection state does not appear. Both should work: the tabs show for any position, and connectivity changes reach the open screen.

When the Volley reply arrives, the screen fills tabLayout_shopsubcat and then calls getTabAt(scrollPosition).select() directly. scrollPosition comes from the "position" extra, and nothing checks it against the number of tabs. getTabAt returns null for an index with no tab, so the select() call throws and the screen never finishes showing its tabs. I will guard the select with a null check. A position with no tab then selects nothing, and the setScrollPosition call that follows still runs. I am not clamping the position to the last tab, because that would pick a sub category the caller never asked for. A test should open the screen with position 5 and wait for two tabs and two pager pages.

For connectivity, onPause only calls super today, and onResume registers no receiver. myReceiver, whose handling probably lives in dialog(), is never registered here. I will register it in onResume for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onPause, so the register and unregister calls stay paired with the visible lifecycle. Because that broadcast is sticky, registering it runs dialog() straight away with the current state. A test should send the broadcast to the open screen and check that Main_Layout_NoInternet is visible with the text "No connection". ProductListTabLayouts gets the same receiver pairing.